When BleManagerService is destroyed it broadcasts so that it can come back, but the receiver never restarts it. The receiver passes its own class to startService, so the Bluetooth link service stays dead. The service should be started again after each such broadcast.

Right now BleManagerReceiver.onReceive logs the broadcast, builds an explicit Intent for BleManagerReceiver.class and hands it to context.startService. A BroadcastReceiver is not a service, so that call cannot start anything useful, and the restart never happens. BleManagerService broadcasts from onDestroy to get itself brought back, and MainActivity starts it with startService at launch. So the intent has to target BleManagerService.class, the same way MainActivity does. I could have the service reschedule itself or move to binding, but the receiver is already the restart hook, and pointing it at the right class is the smallest fix. The class comment also needs rewriting, since it now describes the broken behaviour.

Each broadcast restarts the service once. If the service keeps dying, that could become a restart loop, and it is worth checking. The manifest entries for the receiver and the service probably need a look too. A test should send the broadcast and confirm that startService receives a component naming BleManagerService.